Unzipping a downloaded archive can leak file handles. If the output file for an entry cannot be opened, the entry's input stream is never closed. The ZipFile itself is never closed either, so the archive can still be open when it is later deleted. Every handle should be released on every path.

Right now the entry-copy method creates the BufferedInputStream from zipfile.getInputStream(entry) and the BufferedOutputStream wrapping a new FileOutputStream, and only then enters a try/finally that closes both. If the FileOutputStream constructor throws (missing permission, bad path), the input stream is already open and nothing closes it. In doInBackground, the ZipFile is opened inside a plain try and never closed. The archive stays open through the entry loop and probably up to the point where the file gets deleted, which on some filesystems may hold the handle or fail the delete.

I'll move both streams into try-with-resources, which closes whatever was successfully opened, in reverse order, even when a later constructor throws. I'll put the ZipFile in the try header too, so the existing catch blocks still handle exceptions and the archive closes before any later cleanup. The same pattern is being fixed in the activity's own unzip code. A test should check that a failing output open leaves no stream open and that the archive can be deleted after an unzip that fails.